Typefaces are loaded through a small in-house helper, FontLoader.load in res.fonts.compat.util. It duplicates what AndroidX already provides for resolving font resources into a Typeface. The test-result list's pie chart and the gradient text view both go through this helper, and other views probably do too. I want all font loading to use the standard AndroidX support path and the helper's imports dropped from these files. The same Titillium Web fonts should appear as today. This gives one well-known way to load fonts and less custom code to maintain.

Right now TestResultAdapter's TestResultHolder.bindChart gets its chart typeface by calling FontLoader.load(MyApplication.instance, R.font.titilliumwebbold) on every bind. The result goes into a local named tfRegular, even though it is the bold face. AppGradientTextView.setFontStyle also calls FontLoader.load. It picks R.font.titilliumwebbold when style is FONT_BOLD and R.font.titilliumwebregular for any other value. Both files import res.fonts.compat.util.FontLoader only for these calls.

There is no functional bug to fix. The issue is that FontLoader is a custom wrapper around a job the androidx.core library already does. ResourcesCompat.getFont(Context, int) takes the same arguments, a context and a font resource id, and returns a Typeface. It resolves font XML and font files across API levels and caches the result internally. So it is a drop-in replacement with the same call shape, and each call site becomes a one-line change.

I could cache the Typeface in a field of the holder, since bindChart runs on every bind. ResourcesCompat already caches by resource id, though, so repeated calls should be cheap, and I'll keep the call where it is. I'm also leaving the misleading tfRegular name alone to keep this change narrow. The call sites don't need edits for API level, because androidx.core is already a dependency. AppGradientTextView already uses androidx.appcompat, which pulls it in, and I'll confirm that for the adapter's module.

One edge case matters. ResourcesCompat.getFont can throw Resources.NotFoundException for a bad id, and it can return null. I need to check whether FontLoader.load swallowed errors or fell back to a default face. If it did, a missing font would now surface differently. The chart and TextView setters accept a null Typeface and fall back to the default, but a thrown exception would not be caught. Both ids are existing R.font entries, so in practice this should not happen.

Other classes probably import FontLoader as well. I'll search the project and migrate every call site the same way. Once nothing references the helper, I'll check whether it can be deleted. In this file I'll also tidy the stray double blank lines, which changes no behaviour. To test, I'll check on a device or in an instrumented test that bindChart gives the chart's typeface as Titillium Web bold. For AppGradientTextView, FONT_BOLD should give the bold face, and any other style value should give the regular one.